On the MAF settings screen, several things go wrong. A user with no saved MAF interval never gets the max-heart-rate and visibility parts of the screen set up. A saved interval fills in the text but not the ranges that later pickers and saves rely on. A freshly created heart-rate reminder config has no max heart rate. If saving a custom max heart rate fails, the screen silently keeps the rejected value. I want the screen to set itself up fully with or without a cached interval, keep its stored ranges in step with what it shows, and on a failed save tell the user and show the server's real value again.

`loadMafInterval` asks `MafIntervalStore` for the cached `MAFCustomInterval` and returns at once if there is none. The max-heart and visibility steps later in the method therefore never run for a user who has not saved an interval, and the method's own comment records this. When a record exists and both MAF bounds are above zero, the method sets `mafIntervalText`. When the custom bounds are also positive, it sets `customIntervalText`. In neither case does it update `mafIntervalRange` or `customIntervalRange`. Code that reads those fields, probably the range pickers and the save path, then sees defaults that do not match the text on screen.

For the missing record, I would rather not add a second copy of the max-heart and visibility steps on an early path. Instead I fall back to an empty `MAFCustomInterval` and let the whole method run. The empty object's getters probably return null, and `NumberUtils.unboxInteger` probably turns null into 0. That needs a quick check, because the plan depends on it. If it holds, the `> 0` checks fail, the MAF branch and the nested custom branch are skipped, and only the later steps take effect. I also update the method comment to say so. Inside the two existing branches, I set `mafIntervalRange` and `customIntervalRange` from the same unboxed values that go into the text, so the fields and the display always agree. The custom range is still applied only when the MAF range is set, because it stays nested.

Two more gaps exist. When `heartRateRemindCfg` is null, a bare `LSEHRRemindCfg` is created with no max heart rate. Whatever is written to the band later could then carry an unset or zero maximum. So the new config should take `heartRateMax` as soon as it is created. The max-heart picker's `onPick` sets `customMaxHeart` and the text before the server confirms the change, and `onFailed` only dismisses the dialog. Rolling back to a remembered old value is one option, but that value may itself be stale. So on failure I show the error with `ToastUtils.showRateLimitedToast` and call `HeartRateNewManager.shareManager().getCustomMaxHeartRate` with this activity, letting the normal callback restore the field and the text. I also fix the comment in `onPick` to match.

Tests should cover four cases. First, with no cached interval, the max-heart and visibility state must still be set up and the MAF text left alone. Second, with a full record, `mafIntervalRange` and `customIntervalRange` must equal the displayed bounds. Third, a newly created remind config must carry `heartRateMax`. Fourth, a failed max-heart update must show a toast and trigger a reload that puts the server's value back in `customMaxHeart` and its text.